When a request fails, the response error interceptor should let the error reach callers exactly as it was thrown. Today, checked exceptions, probably including our own network, I/O and parse errors, arrive wrapped in a plain RuntimeException. Callers then cannot match on the real error type, so failures are handled wrongly.

The `intercept` method catches every `Exception`, including the ones it throws itself, and rethrows through RxJava's `Exceptions.propagate`. That call passes runtime exceptions and errors through unchanged but wraps any checked exception in a RuntimeException. If `NetworkException`, `IoException` or `ParseException2` are checked (they probably extend IOException), callers get a wrapper instead of the real error, and OkHttp also treats a RuntimeException differently from an IOException. I could split the catch into an IOException branch and a RuntimeException branch, but the broad catch would still need an answer for other checked types. A small generic sneaky-rethrow in `DialogHelper` keeps every exception's identity, checked or not, and keeps the single catch site. It returns RuntimeException so the call site can stay `throw ...`.

The RxJava exceptions import then becomes unused here and can go. A test should make the interceptor fail on an error response and assert that the caller catches the same exception instance, not a RuntimeException carrying it as the cause. A second test should check that an unchecked exception also passes through unchanged.